The consume-callback adapter for ProActivity is typed against an interface and result class with unclear short names, not the billing library's public consume listener API. It should fit that public API so it reads clearly and compiles against the library.

ProErrorListener holds a ProActivity and, when its single-method callback fires with a result and a string, hands both straight to ProActivity.handleConsume. It currently implements E0.f_2, whose method is a, and the result type is com.android.billingclient.api.d_2. These names say nothing about their role. The sibling listeners are moving to the library's real types, such as AcknowledgePurchaseResponseListener, PurchasesResponseListener, ProductDetailsResponseListener, and BillingResult, so this one should implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String).

The delegation body and the held activity field stay the same. Only the interface, the method name, and the parameter type change. ProActivity.handleConsume probably still declares its parameter as d_2, so its signature needs a look and may have to switch to BillingResult. The code that registers this listener with the billing client should also be checked so it accepts the new interface. A test should confirm that onConsumeResponse forwards the same activity, result, and string unchanged.